Text colors throughout the UI are resolved through ResourceUtils.getColor2, an unclear name that sits beside the ordinary getColor. Callers should go through one consistently named color lookup, so that widgets, dialogs, adapters and activities all read colors the same way.

In ICMLabelTextView, both label styles set their text color via ResourceUtils.getColor2. Setting-item labels (labelStyle 1) use icm_text_setting_label_color_normal, and section labels (labelStyle 2) use icm_text_section_label_color_normal. The same getColor2 call shows up in many other places, including checkboxes, radio buttons, counters, banner adapters, the OTA result screen and the email verify title bar. Having two names for what is probably the same lookup invites drift. I'm switching every call site to ResourceUtils.getColor and leaving the resource IDs, gravity, caps and text appearance as they are.

Before I replace the calls I still need to look at ResourceUtils to confirm that getColor takes a resource ID and returns a resolved color int, the way getColor2 does. If getColor2 handled themes or contexts differently, colors could change without any error. After the switch, getColor2 should have no remaining callers anywhere, including in files I haven't opened. A test should check that each label style still renders the same color value as it does now.